Opening the recommendation screen (RecommendationActivity) fails because nothing in the app's component injects it. Its view model factory and navigator are never set. The screen needs to be wired into dependency injection like the other activities and fragments so it can load and show recommendations.

AppComponent keeps a map from UI classes to injector suppliers. It covers UgcUploadFragment, AudioGalleryListFragment, PartsListFragment, CategoryListFragment, ReportBottomSheet and more, but RecommendationActivity has no entry. When the activity asks for injection, no factory is found for it, so viewModelFactory and navigator are probably left unset or the lookup fails. The fix is a new map entry next to the others, in the same `() -> a -> new ...Injector(this)` form, pointing at a dedicated RecommendationActivityInjector.

That injector builds the RecommendationService, the mappers, the repository and FetchRecommendationUiUseCase once in its constructor, wraps the view model factory in an InstanceFactory, and takes the navigator from navigatorProvider on each inject call. It relies on retrofitProvider and appCoroutineDispatchersProvider being reachable on AppComponent, which still needs a check. Because of the supplier form, a fresh injector, and so a fresh chain, is probably built on each lookup. A test should confirm that injecting a RecommendationActivity sets both fields.